The application only registers its own Koin module when it starts. The ViewModels for the start, page, editor, fenvaria, diary, setting and cloud screens are declared in separate modules that are never loaded, so those screens cannot resolve their ViewModels through Koin. All of these modules should be loaded at startup. Koin should also be shut down when the application terminates, so that a host which creates a fresh application instance, such as a test runner, can start it again without failing.

Right now onCreate calls startKoin with a logger, androidContext and only koinModule. The per-feature ViewModel modules exist under the di package: startViewModelModule, pageViewModelModule, editorViewModelModule, fenvariaViewModelModule, diaryViewModelModule, settingViewModelModule and cloudViewModelModule. None of them are registered, so any screen that injects its ViewModel from Koin fails when the definition is looked up. I'll pass all of them to modules() together with koinModule. I could merge them into koinModule, but keeping them separate matches how the di package is organized, and a single modules(...) call loads them all in one go. I should still check for duplicate definitions across the modules, because Koin's override behavior could hide a mistake.

The second issue is lifecycle. startKoin sets up a global context, and a second call while one is already running throws. onTerminate currently clears the cache but leaves Koin running, so I'll call stopKoin there before the cleanup. onTerminate is not called on real devices, so this matters mostly for test runners and emulated processes that create new Application instances. A test should start the application, resolve one ViewModel from each module, stop it, then start it again and confirm the second startKoin does not throw.